When an album follower's request is allowed or kept private, a toast names the user. The name is taken when the server callback runs, not when the button was pressed. If the list item is reused for a different follower while the request is still in flight, for example after a quick scroll, the toast names the wrong person. The toast should always name the follower the action was taken on, so users are not misled about whose album access changed. This applies to both the allowed and the denied messages.

In publishAlbum and keepAlbumPrivate, the view model checks albumFollowerUser and records it with setTargetAlbumFollowerUser. It then starts an asynchronous request whose callback builds the toast text from albumFollowerUser.userWithProfileImage.user.getName(). The anonymous callback reads the field through the enclosing instance, so it sees whatever is bound at that moment. An existing comment even says that a rebind during the request makes the message name the newly bound user. If the field were cleared to null on a rebind, that read would also throw.

The fix is to copy the field into a final local, target, right after the null guard and use it in both callbacks. That freezes the user at request time. The other option the code suggests is to read the target back from albumFollowerModel, since setTargetAlbumFollowerUser stores it. I don't want that: the model is probably shared, and a second action from another row could overwrite it before the first callback fires. A local per call avoids that. The request arguments already read the public key from the field synchronously, so they are unaffected. The setTargetAlbumFollowerUser calls stay as they are. I'll swap the stale comment for one that states the new behaviour.

A test should start publishAlbum with follower A, then rebind the view model to follower B, then fire the callback. The broadcast message must contain A's name. The same check should run for keepAlbumPrivate with the denied string. It is also worth checking that two overlapping actions on different rows each name their own user.